The penalty display in the match history row relies on the compiler narrowing `matchWrapper.homeTeamScore` and `matchWrapper.awayTeamScore` to non-null after the checks. That narrowing is fragile and probably fails to build. The row must still show penalties only when both sides have a penalty score, and stay hidden otherwise.

Right now `displayPenalties` checks `matchWrapper.awayTeamScore`, its `penaltyScore`, `matchWrapper.homeTeamScore` and its `penaltyScore` for null. It then reads `matchWrapper.homeTeamScore.penaltyScore` again in the else branch without a safe call, so it depends on Kotlin smart casting the property chain. Smart casts on another object's properties only work if they are stable vals in the same module with no custom getter. If `MatchWrapper`'s score properties don't meet that, probably because they come from another module, are `var`, or are open, the compiler rejects the access. Even where it compiles, two separate reads of the property could in principle differ.

I'll read each score into a local val once, then do the null checks and the reads on those locals, so the smart cast applies to stable references. I'm choosing this over adding `!!` or `?.`, because those would hide the guarantee the check already gives. `penaltyScore` on the local is still a property access. It probably smart casts if it is a stable val, but I need to confirm that. Behaviour doesn't change: the row is GONE if either side lacks a penalty score and VISIBLE with both values otherwise. A test should cover both-present, either-missing, and null-score cases.